For type 7, the matching result comes back null whenever the remotes list call fails or finds nothing. Callers then can't tell a failed request from a brand that simply has no remotes. The call should pass back the remotes call's own error code and message when it fails. A successful call that finds zero remotes should come back as a match with an empty result. If the call returns nothing at all, the caller should get an error code and message.

Right now the type 7 branch calls getRemoteMatched(type, brid) and only builds a BaseR<MatchingResult> when baseR, its data and a total above 0 are all present. In every other case result stays null, so the caller gets null. That is ambiguous: it could mean a transport failure, a server error, or a valid query that found no remotes. I'll keep the successful path as it is and add two fallbacks in the same branch rather than changing getRemoteMatched. That keeps the fix local and doesn't touch the match2 path used by other types.

When baseR is non-null, I copy its errorCode and message into a new result. If errorCode is 0, that means success with no remotes, or possibly null data, so I attach a MatchingResult holding an empty MatchingData array rather than null. When baseR is null, I return errorCode -2 with a message naming the method and "remotes". Tests should cover all three cases: a non-zero error code is passed through with null data, a zero total gives an empty array, and a null baseR gives -2.